The password-related guide fragments close themselves after a delay with their own inline callback, while a shared back runnable exists but only accepts the default-pay guide fragment. The delayed close should be the same shared behaviour for every password-related guide, so the check-then-back logic lives in one place.

Right now finishDelayed in GaltaNorPasswordRelatedGuideFragment posts an inline lambda on pageViewer's root view. When the delay ends, the lambda returns early if activity is null or finishing, and otherwise calls onBackPressed. DefaultPayGuideBackRunnable already documents the same rule: skip the back press when the fragment is detached or its activity is finishing. But its constructor is typed to GaltaNorDefaultPayGuideFragment, so this base class can't use it. I'll widen that constructor to take GaltaNorPasswordRelatedGuideFragment and post the runnable instead of the lambda. That is better than keeping two copies of the check. I still need to look at whether GaltaNorDefaultPayGuideFragment extends this base class, because if it doesn't, its current call sites stop compiling.

The behaviour should stay the same. If no view holder exists, nothing gets posted. The activity is checked again when the delay fires, because it may have finished in the meantime. A test should pin down three cases: no back press when the activity is finishing, no back press when the fragment is detached, and exactly one onBackPressed after the delay otherwise.